The frame-count lookup on Android 9 (P) and newer asks the metadata retriever for key 32, a bare number whose meaning readers must take on trust from a comment. It should use the framework's named frame-count key, so the intent is obvious and the code stays correct and readable.

Right now, when SDK_INT is at least P, the code gets totalFrameCount by calling retriever.extractMetadata(32) and keeps the result as a String that may be null. On older devices it falls back to the MediaProbe information session. The only thing tying 32 to the video frame count is a comment saying it is METADATA_KEY_VIDEO_FRAME_COUNT. I want to pass MediaMetadataRetriever.METADATA_KEY_VIDEO_FRAME_COUNT by name and shorten the comment to the API-level note and the null caveat. The constant is inlined at compile time and the call is already behind the P check, so I don't expect a lint or runtime problem.

Behaviour should not change. The null handling and the pre-P probe path stay as they are. If MediaMetadataRetriever isn't already imported in this file, that still needs a check. A test on an API 28+ device should confirm the frame count it gets for a known video matches what the old call returned.